In `removeSame`, the local list that collects the deduplicated contacts is called `temp`. That name does not say what the list holds, so readers have to trace the loop to see that it holds the merged `ContactPerson` entries that replace the input. The name should say that itself.

`removeSame` groups the incoming `ContactPerson` entries through a `HashMap`. It builds one person per group with the name, selected flag and sent flag set, and collects them in a local `ArrayList`. At the end it clears the caller's list and adds the collected entries back, so callers holding the reference see the result. The collecting list is named `temp`, which hides its role. It is the merged output, not scratch space. I'll rename it to `merged`, which fits how the method combines duplicates. The same kind of naming cleanup probably applies to vague `flag` names elsewhere.

This is a rename only, so behaviour stays the same. The order still follows `HashMap` iteration, and an empty input still ends up empty. The variable is local, so only its declaration, the `add` inside the loop and the final `addAll` need updating. Any existing test of `removeSame` should pass unchanged. Such a test should check that duplicates collapse into one entry and that the same list instance is modified in place.